The chat adapter delegates in the demo client read colours from the fast customization config with Java-style getter calls such as getMessageNotificationColor(). Now that the styling and configuration code is moving to Kotlin, these calls no longer fit how the config exposes its values, and the delegates must not fail to compile. The client message bubble, its time label and the delivery indicator should keep using the same configured colours and look exactly as they do today.

Today the client message delegate gets its colours by calling getFastCustomizationConfig() on the IStyleProvider and then explicit getters on the result. It passes getMessageNotificationColor() through Color.parseColor into the delivery indicator. In applyCustomization it passes the customer background, customer font, details font and customer border colours to setViewBackgroundColor, setTextViewTextColor and setDrawableStrokeColor. The config model now probably exposes these values as Kotlin properties, so the getter-style calls stop resolving. The fix is to read messageNotificationColor, clientChatCustomerBackgroundColor and the others as properties.

Another option would be to keep Java-named getters on the config so that callers need no edits. That would leave two ways of reading the same value. Switching each caller to property access is simpler and matches the rest of the Kotlin code. I keep getFastCustomizationConfig() as an explicit function call because the interface probably declares it as a function. For the same reason the survey delegate has to move away from fastCustomizationConfig property syntax. Behaviour should not change: Color.parseColor still throws IllegalArgumentException on a colour string it cannot parse, so that comment stays true.

The same edit is needed in the system message, client file, consultant file and survey delegates. The survey delegate also needs its fromHtml calls adapted. I still need to look for any other callers. A test should check that a bound client message gets the configured background, font, details and border colours, and that the delivery indicator gets the message notification colour.